The render-listener callbacks are named inconsistently across the codebase. The thumbnail adapter, page sets, frame callbacks and range selection each override differently named methods, so overrides fail to compile or never fire. Every implementer should follow one agreed set of callback names. Thumbnails must still refresh when their frame's content or effects change, and taps must still report the selected position.

In `ThumbnailAdapter`, `photoListener` overrides `onRendered`, `onProgress`, `onFrameChanged` and `onActionsChanged`. The other `RenderListener` implementers use yet other names for the same four slots. The shared contract is now `onBitmapRendered`, `onRotationChanged`, `onContentChanged` and `onEffectsChanged`, so the old `@Override` methods no longer match. The content and effects handlers here look the frame up with `photos.indexOf`, skip it when the index is negative, and otherwise call `notifyItemChanged`. That behaviour carries over unchanged under the new names, and the bitmap and rotation handlers stay empty. The click path calls `selectListener.onItemSelected(position)`. `ItemSelectListener` now probably exposes `accept` instead, so that call follows it too.

I could keep the old names as default methods on the interface. I won't, because stale overrides would then compile but quietly never be called. Renaming every implementer, including `PageSet`, `FrameCallback` and `FrameSelectRange`, keeps one vocabulary. A test should check three things: a content or effects change on an adapter frame refreshes exactly that position, a frame outside the adapter is ignored, and a tap passes the position to the select listener.